When creating a CBI session fails partway through, the application context obtained for the request can be left open. Cleanup only happens for a context already registered under a session id, so a failure before registration, or before a session id exists, leaks the context. Failed session creation should close whatever context it opened, without closing the same context twice.

Right now creatCBISession declares appContext inside the try block. It gets it from ETPObjectFactory for the resolved contextName, computes sessionId, builds the session data and calls CBISessMgr.createSession. The catch block cleans up only when sessionId is non-null. In that case it looks up the context by session id, releases the session and closes that context. If the exception comes after getContext but before sessionId is set, nothing closes appContext. If it comes after sessionId is set but before the session is registered, getContextBySessionId probably finds nothing, so context stays null. The close then throws, and appContext again stays open.

My fix is to hoist appContext out of the try, initialised to null, so the catch can see it. I also move the context variable outside the sessionId check. Then, after the existing session cleanup, I close appContext if it is non-null and is not the same object the session path already closed. The identity check avoids a double close when registration did succeed. Failures in this extra close go to sendMessageToMonitor with the same message as the existing path, so the rethrow path after cleanup is not disturbed. Tests should cover a failure before sessionId is assigned, a failure between assignment and createSession, and a registered session. In each case the context should be closed exactly once.